Callers that read food-stamp eligibility budgets expect lookups by case number with either a single trace id or a comma-separated list of trace ids. The FS budget DAO offers these only under its internal finder names, so those callers cannot use it. Add the entry points they call, returning the same actual budgets as the existing finders.

The FS budget DAO already has findByCaseNumEDGTraceID, taking the case number and one trace id, and findByTfCaseEdgTraceIdString, taking the case number and a comma-separated trace id list. Per the documentation I'm writing, both return the actual budgets (PRE_STRIKE_IND 'A'). The other budget and penalty DAOs are getting the same treatment in this round: named lookups that callers expect. Here the callers probably invoke getEdgFSBudget and getEdEligFsBudgetdao. The odd capitalisation of the second name is unclear, but callers depend on it, so I keep it.

I'll write each as a thin delegate to the matching finder rather than a fresh findWhere query. That way the selection rule, ordering and exception wrapping cannot drift from what the existing finders do. The signatures take primitive longs to match those finders, unlike the Long parameters used in the RSC DAO. An empty or malformed trace id list behaves however findByTfCaseEdgTraceIdString already handles it. A test should check that each new method returns exactly the rows its finder returns for the same inputs.